PIN entry screens implement the number keyboard's listener under different names. Some use KeyboardListener, KeyListener or OnKeyPressListener, with callbacks named onDigit, onDigitPressed, onDelete or onBackspace. These screens should all use the keyboard's single current listener contract so they compile against it and behave the same.

EnterPinKeyboardListener implements PlumNumberKeyboard.KeyboardListener today. Its onDigit passes the digit as a string to the view model's enterDigit, and onDelete calls deleteLastDigit. The keyboard in com.renterio.ui.view.keyboard probably now exposes only PlumNumberKeyboardListener, with onNumberClicked and onRightAuxButtonClicked. Other screens already import that name from the old numericKeyboard package. So the old interface names break the build. I will keep the behaviour exactly as it is and only rename the supertype and the two overrides. A compatibility shim on the keyboard would mean several listener types to maintain. An adapter class would add indirection and fix nothing.

The same rename applies to ReenterPinKeyboardListener, PinKeypadListener, PinKeyboardListener, ActionAuthorizationFragment, and EmojiClickListener's use of keyListener and onKeyClicked. The imports that still point at the numericKeyboard package also have to change. A test should check that a number click appends that digit and that the right aux button deletes the last digit.